The exercise and training-session code still imports its data holders (AutoLapsFile, BaseFile, LapsFile, RouteFile, RrFile, SamplesFile, ZonesFile and others) from the old fi.velvotro.polarflow.sync.synhronizer package. Those types now have counterparts under fi.velvotro.polarflow.models.sync.datasynchronizer, where ExerciseContainer already lives. Code that keeps pointing at the misspelled legacy package holds back the move and splits the sync models across two places. These files should use the datasynchronizer types, and their behaviour and the names used inside them should not change.

This file already takes ExerciseContainer from fi.velvotro.polarflow.models.sync.datasynchronizer. Every other per-exercise data holder it uses still comes from fi.velvotro.polarflow.sync.synhronizer: AutoLapsFile, BaseFile, LapsFile, PhaseRepetitionsItem, RouteFile, RrFile, SamplesFile, StatisticsItem, SwimSamplesFile, TargetFile, TrainingRouteFile, TrainingRrFile, TrainingSamplesFile and ZonesFile. The body refers to them by those short names. So the file depends on two packages for what is conceptually one set of sync models.

In the new package these types carry different names, such as ExerciseBaseProtoData, RouteSamplesProtoData, RRSamplesProtoData, TargetInfoProtoData, TransRouteProtoData and the rest. The cause of the work is the relocation and renaming, not any bug in this file.

I could rename every use in the body to the new names. Instead I will import each new type with a Kotlin alias that keeps the old short name, for example "ExerciseBaseProtoData as BaseFile". That keeps the change to the import block, keeps the body untouched, and makes review easy. I will apply the same pattern to the sibling files in the trainingsession sync and repository code. Some of those also need extra aliases, such as UserPhysicalInformationProtoData as PhysDataFile, TrainingSessionProtoData as SessionFile, IdentifierProtoData as IdFile, and ProtoData as SyncResult. ResponseChecker is aliased to app.sync.ApiResponseChecker. A later pass can drop the aliases once the whole project is off the old package.

The aliasing only holds if each new type exposes the same members the body uses on the old one: constructors, properties, and any sealed or base-type relationships. For example, if code somewhere relies on these holders sharing a common supertype or on the exact SyncResult hierarchy, that needs a look, because I am assuming ProtoData plays that role. Any `is` checks or `when` branches over these types must still match. ExerciseFile and SyncItem2 stay on the old package for now, so the old package cannot be deleted yet. Aliases are per-file, so every file that used the old names needs the same treatment or it will still resolve to the old classes.

Compiling is the first check, since a missing member or a mismatched type surfaces there. Beyond that, a test should build an ExerciseContainer from these holders and confirm the derived values still come out the same as before. Those values include the heart-rate arrays, laps, markers and swimming-pool info. Sync tests should also confirm that SyncResult-style results are still recognised where they are matched by type.